Every screen test that opens a Settings entry spells out the same two steps: tap the Settings icon, then click the entry. This is repeated across the invite, update, reminder, account and sync tests. The files also carry leftovers nothing uses: an unused compose-rule import and a coroutines opt-in. I want one short way to reach a Settings entry, and I want the leftovers gone, so the tests read as plain user steps.

Right now InviteTest reaches "Add Alex (QR code)" by calling icon("Settings") and then click(...). The same pair shows up in UpdateTest, ReminderTest, AccountTest (twice) and SyncTest (three times). I'll put a settings(label) helper on ScreenTest, the shared base class, and have each of these sites call it instead. A helper per test class would just copy the duplication around. I'm also thinking about folding the steps into click, but that would hide the navigation, and the tests should show that they go through Settings. The helper should do exactly what the two calls do now and nothing else, so no test changes behaviour. If an entry ever sits below the fold, any scrolling can live in one place later.

While I'm in these files, I'm dropping the createAndroidComposeRule import, since the rule probably comes from ScreenTest. I'm also dropping ExperimentalCoroutinesApi from the @OptIn, which probably nothing still needs, along with a stale comment about dispatchers in AccountTest. ExperimentalTestApi stays. Because these tests are themselves the check, each one should still pass unchanged after switching to settings(...).